The trip list adapter has leftover naming and clutter that make it harder to read: an SMS intent is called `intent2`, and the filter's result publishing goes through a needless temporary variable. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

In TripsAdapter2, the click handler that opens the SMS app builds its intent in a variable named `intent2`. Nothing in that block shows why it carries a numeric suffix, and it hides the intent's purpose. I'll call it `smsIntent`. The type string, the "address" and "sms_body" extras, and the `startActivity` call stay exactly as they are. In the filter's `publishResults`, a `dataset` local is declared on one line, assigned the cast of `results.values` on another, and then copied into `list`. I'll assign the cast straight to `list`. The comment about `performFiltering` always storing an ArrayList still explains why the unchecked cast holds, so I keep it.

This is part of a wider cleanup across the adapters, such as renaming `fullList2` in DockAdapter and dropping a redundant Serializable cast in HaltsAdapter. Other parts of the project may still use the old names and need a check. No behaviour changes, so the existing filtering and SMS-launch behaviour should still pass. A test could confirm that `publishResults` replaces `list` and notifies the adapter.